In the message list screen, the field that marks when paging has reached the end is called `lastdateflag`. That name suggests a date, but the field actually holds the plid of the first message on the previous page. Two comments also misspell "Adapter" as "Apapter". Rename the field and fix the comments so the end-of-list check reads correctly, with no change in behaviour.

While each page of messages is parsed, the first entry (i == 0) is compared against `lastdateflag`. If the plid matches and we are not on page 1, `loadover` is set to true. Otherwise the field is updated to the new plid. So the field stores the previous page's first plid, not a date. The name is misleading, all the more so because a nearby local, `lastdateline`, really does come from a date. I'll rename it to `lastPageFirstPlid`, which matches the existing comment about comparing the first item of the new page with that of the previous page. I'll also fix the "Apapter" typos in the comments around `Adapter()`.

This is a rename only. The comparison, the page != 1 guard and the `loadover` handling stay the same. The field is private, so I need to update its declaration and both uses in the parsing loop, and probably nothing outside this class refers to it. The other files in this cleanup make similar local renames or inline a misnamed local. A test, if any, should confirm that paging still stops once a repeated first plid appears after page 1.